The Rx subscriber callbacks in MoneyDetailListFragment, and in the similar screens, use raw Action1, take Object and cast it by hand. The compiler cannot check that the emitted type matches what the handler expects. The callbacks should carry their real parameter types so mismatches fail at compile time.

Right now the success callback in MoneyDetailListFragment is a raw Action1. Its call(Object o) casts to ConsumptionRecordsResult before handing off to onRecordsLoaded. The error callback does the same, casting to Throwable for onRecordsError. Raw types produce unchecked warnings and hide the stream's element type. If the API ever emitted something else, the fault would show up as a ClassCastException at runtime rather than a compile error. I'll parameterize the two anonymous classes as Action1<ConsumptionRecordsResult> and Action1<Throwable>, so call takes the typed value directly and the casts disappear. The helper methods stay as they are.

This only compiles if the upstream Observable is actually typed as ConsumptionRecordsResult, which I probably need to confirm on the API method. The same raw pattern appears in MoneyActivity, LoginPsdFragment, StrokeActivity, WelcomeActivity and LoginSmsFragment, so I'll fix them together. Behaviour should stay the same, so a clean build without unchecked warnings is the main check.